The two exit tests that check the game was paused when the browser portal opens go through a small private helper class. It only captures the MainMIDlet type before the press and reads its static paused flag afterwards. That extra type adds indirection for a one-line check. The tests should read the flag directly, with the same assertions and timing.

Both job tests build a MidletPausedCheck before the final key press. Its constructor captures Phone.type("MainMIDlet") so the class is still held after the game ends. Its paused() method then looks up the "paused" field with getDeclaredField and reads it statically. The only thing that matters is capturing the class reference before awaitEnd(PORTAL), and a local Class<?> variable does that just as well. So I replace the helper with a local variable in each test and assert on the field read inline. I keep the capture in the same place, just before the press that opens the portal, so the class still belongs to the running game.

For the lookup I switch to getField. It finds public fields, including inherited ones. getDeclaredField finds any field declared on the class itself, but reading a private one from here would still need setAccessible. I should probably confirm that paused is public on MainMIDlet, or getField will throw NoSuchFieldException. The assertion message on the first test stays as it is. The tests should still pin down that paused is true after the portal ends the game, on both the soft-left exit path and the "more games" path.